Calling assemble() a second time on FapSkin keeps adding to the generated ramp collections instead of replacing them. Colour ramps reach 106, tint ramps 40, and combined ramps go from 12 to 36. Re-assembling should give the same ramp counts as the first call.

In assemble(), generateRamps(), generatePairRamps(), generateTintRamps() and the rest each append to their arrays without clearing them first. A second call therefore stacks a full second set on top of the first. The combined loop walks every highlight ramp, so after a rebuild it sees all 24 and triples combinedRamps from 12 to 36. Consumers probably index these arrays, so the duplicates are more than wasted memory.

I will clear every ramp collection right before the generators run: colorRamps, shadeRamps, highlightRamps, skinRamps, combinedRamps, pairRamps, tintRamps, tintPairs, tintSets, brightRamps and darkRamps. Clearing inside each generator is the other option. It could break any generator that reads another's output, because combined reads highlight. Clearing all of them up front avoids that ordering risk. Any collection I miss will still grow, so the list needs checking against every field the generators write. A test should call assemble() twice and check that every array has the same size after both calls, for example combinedRamps at 12.